The context menus in Register2 and the payment activities add items with a bare literal 0 as the group id. The group argument should read as "no group", the same way everywhere, so that readers don't hunt for a group that doesn't exist.

In Register2, the context menu listener loops over GlobalInfo.QuestionData. For each entry it calls menu.add(0, i, i, text), using the item's position as both the id and the order, and sets questionClickListener on the item. The first argument is the group id. No group is used here, but the literal 0 doesn't say so. The same pattern shows up in the bind-card, auth and tel-payment activities. I want the framework's Menu.NONE constant, which states the intent directly. The other option would be a local constant, but that would only duplicate what Android already provides. It needs an import of android.view.Menu next to the existing ContextMenu and MenuItem imports.

Menu.NONE is 0, so the ids, ordering and click handling stay exactly as they are. A test only needs to confirm that the question menu still lists every QuestionData entry in order and that selecting one passes the matching id to questionClickListener.